The subject picker screen, where a teacher chooses a subject for a class, calls its list adapter, click listener, Rx chains and toolbar back-button binding through short, unclear names like `a`, `b`, `e` and `a_2`. Nobody can tell from them which library call is meant, and they probably don't line up with the public API the project builds against. The screen should use the libraries' own readable names and behave exactly as before: the same list, confirm dialog, loading, success and error alerts, delayed finish, and back button. The sibling list screens need the same treatment.

Right now the screen builds a `com.zhy.base.adapter.recyclerview.a_2<SubjectModel>`, overrides a method `a(holder, model)` that calls `holder.a(R.id.tv_subject, ...)`, and registers a listener through `commonAdapter.a(new e() {...})` with callbacks named `a` and `b`. The divider is added with `recyclerView.a(new ...ui.a_2(this, 1))`. Both Rx chains are written as `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b())`, followed by more `.a(...)` calls. The back arrow is bound through `com.b.a.b.a_2.a(toorbar_back).b(...)`. None of these names say what they do. The overloaded `.a` is the worst case, because in one chain it stands for three different operations.

I read each one by its arguments and position. The adapter is the zhy `CommonAdapter`, its bind hook is `convert`, and the holder call that takes an id and a string is `setText`. The listener is `OnItemClickListener`, with `onItemClick` and `onItemLongClick`, and it is attached with `setOnItemClickListener`. The divider is the ultimaterecyclerview `DividerItemDecoration`, passed to `addItemDecoration`. In the Rx chains, the first scheduler call is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `unsubscribeOn(Schedulers.io())`. The single-argument `.a` that shows loading is `doOnSubscribe`, and the three-lambda `.a` is `subscribe`. The back button is `RxView.clicks(...).subscribe(...)`.

I could leave the short names in place and add thin wrappers or aliases so they resolve. That would keep the code unreadable and tie it to names the libraries don't document. Renaming the call sites to the real API is the smaller change and the only one a reader can check. I'll keep the fully qualified class names as they are written now, so the renames stay one-to-one and I don't have to rework the imports. The only import that changes is the listener interface.

The risk is reordering or remapping something by mistake. Operator order matters. `doOnSubscribe` has to stay after the scheduler calls so the `showLoading("正在提交数据...")` call keeps its current place in the chain. The `subscribe` in `modifyTeacherSubject` keeps its three handlers: `onNext` shows the success alert, `onError` shows `e.getLocalizedMessage()`, and `onCompleted` posts the delayed runnable that sets the result and finishes. In `loadAllSubjects` the `onNext` lambda stays empty and the error handler still stops the animation and shows the crazy-face prompt. The long-click override must keep returning false, and the click override keeps its `final` parameters because the dialog's inner listener captures them.

The same unclear names show up in other screens: the subject getter, the family-member list and the period picker. Those need the same renames, plus `ButterKnife.bind`, `setOrientation` on the layout manager, and `getView` on the holder where they appear. Any other file still using these names probably needs a look too, or the build will mix both forms.

A test should pin down behaviour, not names. On this screen, tapping a row must open the "是否选择此科目？" dialog, and a long press must not be consumed. Submitting must show the loading alert on subscribe. On success it must show "提交成功...", then set the result and finish after the delay. On error it must show the error alert and leave the activity open. The load path must show the error prompt on failure, and the back arrow must finish the activity. If the project compiles and these flows still pass, the renames were mapped correctly.